In the supplemental categories screen, every category whose name ends in " EU" gets assigned to the first European country in the country list, whatever the rest of the name says. An " EU" category should belong to the European country whose own category prefix matches the rest of the name.

Today the loop walks CountryHelper.countries (skipping "ALL") in order. A category counts as matched when one of the country's prefixes matches through matchesCategoryPrefix, or when matchesCategoryByContent says so, or when isEU holds and catUpper ends with " EU". That last branch ignores everything in the name before the " EU" suffix. Since country order decides ownership, the first European code claims every " EU" category, so something like "DE EU" can land on whichever European country comes first.

I'll keep the " EU" branch but make it stricter. It should match only when the name, with " EU" stripped off and trailing spaces trimmed, passes matchesCategoryPrefix against one of this country's own prefixes. Dropping the branch altogether would be worse, because whether plain prefix matching already accepts a name ending in " EU" still needs a look. If prefixes is null, the new branch must not match. I'll also update the comment above the loop. A test should check that "<prefix> EU" goes to the European country owning that prefix and not to the first European one. It should also check that an " EU" name whose remainder matches no European prefix is not claimed through this branch.